The user create-script action is hard to read and maintain. Its locals have meaningless names like str1, str3, str5, bool and bool2, so you cannot tell which string is the statement separator, which is the indent setting, or which flag is the conditional-drop option and which is qualified-name support. The sibling script actions (job rename, job disable, create index, data types) are getting descriptive names for the same values. This action should use the same vocabulary, so the family reads consistently and future edits are less error-prone. The generated script must stay exactly the same.

Today performAction in GenerateUserCreateScriptAction reads the conditional-drop option into bool. It takes the profile's statement separator into str1, reads the spaceindent property into str3, and starts str4 as a newline plus tab. It then computes bool2 from isQualifyObjectSupported and fills the leftQuote and rightQuote builders. After loading the user and its principals, it builds the script in str5. It starts from lineSeparator, optionally adds the drop script plus a separator line when scripts.dropncreate is on, and always adds the create script plus a separator line. When scripts.createincludesperms is on, it appends the permissions script. The result goes into generatedScript.

The problem is purely readability. Every call to UserScriptBuilder2 passes str1 and bool2 positionally, and the drop call also passes bool. A reader has to scroll back to learn that the last argument of buildDropUserScript is the conditional-drop flag and the one before it is qualified-name support. Swapping two booleans there would compile silently. The neighbouring actions are moving to statementSeparator, indent and qualifyObjectSupported, and all but the data types action to indentSetting. So I want this file to use those same names, plus conditionalDrop for the drop flag and script for the accumulating result. The existing comment above the option read already says the flag is passed only to the drop builder, and the new name makes that self-evident.

I'm keeping this a rename and nothing more. The code suggests other tidy-ups: turning the string concatenation into a StringBuilder as CreateIndexAction does, or pulling the repeated indent-parsing block into a helper. Either one would widen the change and make it harder to confirm that output is byte-for-byte unchanged. Renaming locals cannot change behaviour, as long as no new name shadows a field or another local. I need to check that script does not collide with anything on AppAction or this class. The class stores into this.generatedScript, so a local named script should be fine, but it's worth confirming.

There's one oddity to handle carefully. Inside the try block, this method declares a fresh local (str2) for the space-based indent instead of assigning the outer indent variable, as the sibling actions do. Neither value is read afterwards in this method. I'll give it a descriptive name, indentSpaces, and leave its semantics exactly as they are. Whether the indent computation belongs here at all needs a separate look, rather than being folded silently into a rename.

Nothing outside this file needs to change for this piece. The builder signatures stay the same, and only argument expressions are renamed. The call to ScriptUtils.generateScript still receives the builders themselves, not their strings, and keeps the "Users" category. The comments describing the drop/create ordering and the permissions step stay valid, since they never mention the old names.

For tests, the point is to pin down that generatedScript is identical before and after. I'd cover the four combinations of scripts.dropncreate and scripts.createincludesperms. Each should check three things: the output begins with lineSeparator, the drop part comes before the create part and each is followed by lineSeparator, separator, lineSeparator, and permissions come last only when enabled. I'd also check the early returns. When info has no connection or profile, the action should leave generatedScript null. A test with conditional drop on should confirm that the flag still reaches the drop builder and not the create builder.